The chat room code builds its keyword-averaging message through a separate top-level class, `strAvg$Builder`, whose name is unclear and awkward to use. Callers, including the realtime test, should be able to build an `strAvg` with the usual nested-builder pattern and still get the same serialized bytes.

Right now the `strAvg` constructor takes a `strAvg$Builder`. Both the presenter and `ChatRoomRealtimeTest` import that top-level class and write `new strAvg$Builder().strs(strs).build().toByteArray()`. I'm moving the builder inside `strAvg` as a public static final `Builder` that extends `Message.Builder<strAvg>`. It gets a no-arg constructor, a copy constructor that skips copying when given null, a `strs` setter that stores the list as passed, and a `build()` that calls the private-package constructor. Wire's conventional nested builder is cleaner than keeping the separate class around with an odd name.

The constructor already uses `immutableCopyOf(builder.strs)`, so keeping the caller's list reference in the setter is fine. The presenter drops its import and the test switches to `strAvg.Builder`. The old top-level builder class probably still needs to be deleted. The test should pin down that the bytes written after the length prefix decode back to the same words.